The parameters of `FormAutoBuildButtonLayout.dispatchFlowButton` have been renamed to `parameter`, `flowId` and `click`. `FormButtonClickHandler` still calls it with the old names `queryParameter`, `dataBean` and `passAction`, so it no longer compiles. The form button handler needs to call the function correctly again, without changing how it behaves.

Right now `FormButtonClickHandler.invoke` hands `formQueryParameter`, a null data bean, `dataId` and a callback that calls `click(button)` to `dispatchFlowButton`, all by named arguments. The function has been renamed on its side to `parameter`, `flowId` and `click`, and the fourth argument is now a flow id rather than a data bean. I only rename the named arguments at this call site. Keeping named arguments matters because of the callback: its parameter is now `click`, the same name as the handler's own `click` that the lambda calls. I need to check that `click(button)` inside the lambda still resolves to the handler's function and not to something the function sets up.

The comment above the call still says passAction and data bean, so I update it to say click and flow id. Passing `flowId = null` fits this handler, because it has only a `dataId` and no flow of its own. Other callers of `dispatchFlowButton` probably need the same renames. I should search for them. A test should check that the handler's click runs only when `dispatchFlowButton` calls back, and that `dataId` and `formQueryParameter` reach the function unchanged.